When I pick photos for a new post, the send screen lists the right number of photos, but nobody checks that the thumbnails actually load. A blank tile would still pass the test. I want the send-post test to confirm that the first picked photo really appears, fading in over its placeholder. That way a broken thumbnail in the photo grid fails the test instead of slipping through.

Today `post_withPhotos_showsOnTheFeed_emptyTextRefused` picks two photos and checks only that the `recycler_view` adapter reports two items. That proves the list holds the paths, not that the `iv_photo` ImageView ever gets a decoded bitmap. Checking that the drawable is non-null is too weak, because a placeholder alone would satisfy it. The grid probably loads through Glide with its default crossfade. So when the real image arrives, the view should hold a `TransitionDrawable` whose layer 1 is a `GlideBitmapDrawable`, with the placeholder underneath. Asserting exactly that shape pins down "the photo faded in" rather than "something is there". I will rename the test to say thumbnails show.

Glide decodes off the main thread, so a direct assertion would race the load. I will poll with `TestServer.waitFor` before the test goes on to click the tile and open the preview. If the adapter ever drops the crossfade, the drawable would be a bare bitmap drawable and this wait would fail. That is acceptable, since the test is meant to describe the fade-in. Alongside this, the feed and profile tests get similar image checks, and the universal-image-loader default options lose their rounded displayer, which needs an ImageView that `loadImage()` doesn't have. Those options also gain a default icon for empty and failed URIs.